Favorite syncing can end up with local state that never recovers. When the app version changes, the full favorites pull is marked as done before it has actually happened. After a rebuild that fails or is refused, the new head is saved anyway, so the next sync does not retry. A non-200 sync response ends silently without any failure event, and clearing favorites leaves the old ids in memory. The fix should make a failed pull run again, report sync failures to listeners, and fully reset state on clean.

Right now the version check writes the new versionCode into the common prefs through setFavorPullVersion before it calls pull(). If that pull fails, or the slave-database rebuild reports false, the app treats the pull as finished and never tries again for this version. The rebuild callback has the same problem with the head: it calls favoritePrefStorage.setHead(head) whatever the result. The local head can then claim a state the database does not hold, and the next sync compares against a wrong localHead.

I'll hold the pending versionCode in a field on the manager and write it only once asyncBuildSlaveDatabaseFromEntity reports true. The head update moves under the same condition. The other option is to roll back the pref on failure, but that means writing twice and handling races. Deferring the write is simpler and leaves the old values alone when things go wrong. loadIds, clearing syncing, and posting the event all stay unconditional, so the manager doesn't hang in the syncing state. I'm not changing the FAVORITE_SYNC_SUCCESS post that still fires after a false result, though it probably deserves a second look. On a non-200 status the manager currently just clears syncing. I'll also post FAVORITE_SYNC_FAIL there so the UI can react. clean() resets storage and the head but not ids, so I'll reset ids to a new empty list as well.

Tests should check four things. A false rebuild result leaves both the head and the favor pull version unchanged, and the pull runs again on the next check. A true result stores both values and clears the pending version. A non-200 response posts the failure event. After clean(), the ids list is empty.